Our HTTP helpers call the OkHttp library through short, unclear class and method names such as r, r.a, a() and d(). That makes header building, requests and interceptors hard to read, review and maintain. The code should use OkHttp's normal public types and methods, so it reads clearly and builds against the library as published. Request behaviour must not change.

Today buildHeaders creates an r.a, calls a(name, value) four times and returns the result of d(). The four headers are X-Protocol-Id, X-Request-Id (the request tag as a string), Authorization (the UserManager token) and X-Android-Agent (userAgent). X-Protocol-Id is URL-encoded as UTF-8, and the raw id is used if encoding throws. Reading the call sites, r is OkHttp's Headers, r.a is its Builder, a() appends a header and d() builds it. I keep the same append semantics by using Headers.Builder.add rather than set. Each name is added only once, so add and set would give the same result, but add is the direct match. The return type becomes Headers. The header order, the encoding fallback and the values stay exactly as they are.

This can't be done in this file alone. HttpClient.doRequest takes the headers object, so its parameter has to become Headers in the same step or the caller stops compiling. The same renaming runs through HttpClient's download path, SslUtils, GzipRequestInterceptor and HttpRequest's protobuf body, and any remaining users of the short names still need a look. One thing to check separately is that OkHttp's add rejects a null value, so a missing token would throw; I'm not changing how that is handled here. A test should build headers for a request whose protocol id has non-ASCII characters. It should check that all four names are present with the URL-encoded id, the tag as a string, the token and the agent.